Several classes in the app's service layer have names that say the wrong thing. The shared holder of stock status values is called `NoConnectionError`. The game service client is called `Request`. The shared-state event publisher is called `ServerError`. Similar mismatches exist around device auth and errors. Anyone reading the user agent's logout or init code has to keep in mind that "NoConnectionError.ParseError" is really the ordinary success status. That makes the code hard to review and easy to misuse. These types should carry names that describe what they are, with no change in behaviour.

In `UserAgentImpl`, the init path `TimeoutError()` fetches a singleton through `com.netflix.mediaclient.e.Request.INSTANCE`. It uses that object as the game service client and passes it the context and a device-auth value. The logout code reaches for `com.netflix.mediaclient.android.app.NoConnectionError.ParseError` whenever it needs to say "done, nothing went wrong": when the user is already signed out, when a logout is already in flight, and when the logout request finishes. `checkLogoutPreconditions` also uses `NoConnectionError.reportOnDiscreteEvent` as the status to report when the agent isn't initialized. Both logout paths publish their completion through `com.netflix.mediaclient.service.ServerError.NoConnectionError(...)`. None of these holder names matches its role. A reader would reasonably take `NoConnectionError.ParseError` for a network failure, when it is handed to callbacks as the normal outcome.

The fix is a pure rename of the types. `Request` in the `e` package becomes `GameServiceClient`. The status holder becomes `CommonStatus`, and the concrete status class that other files construct with `new Request(StatusCode...)` becomes `NetflixStatus`. `ServerError` becomes `SharedStateEvents`. On the device-auth side, `AuthFailureError` as the esn type becomes `Esn`, the error handler becomes `DrmFailureListener`, and the error-source enum becomes `ErrorSource`. I am deliberately leaving member names like `ParseError`, `reportOnDiscreteEvent` and the oddly named methods (`JSONException`, `NoConnectionError`, `AuthFailureError`) alone for now. Their meaning is unclear enough that renaming them belongs in a separate, reviewable step. Mixing type and member renames would make regressions harder to spot. I could add aliases to the old names instead, but that would leave both spellings in circulation, and the point is that the misleading ones go away.

In this Kotlin file every reference is fully qualified, so I only need to change the qualified names in place. The same values must still reach the callbacks, for example via `callback?.onLogoutComplete(status, null)` and `notifyLogoutCallback`. The Java callers need their imports swapped from `Request`/`ServerError` to `NetflixStatus`/`SharedStateEvents`, and their constructor calls updated. That covers `LogoutRequest`, `PasswordLoginRequest`, `ProfileSwitchRequest`, `RefreshAccountWorkflow`, `StartupWorkflow` and `DeviceAuthAgentImpl`. Other users of these types probably exist elsewhere and still need a project-wide search, including reflection or string-based lookups, which the compiler won't catch.

A test should pin down that the logout paths still hand callbacks the same status instance as before. That means the shared success value for "already signed out", "logout in progress" and a failed server logout, and the `reportOnDiscreteEvent` value for an uninitialized agent. It should also check that the completion event is still published once per logout. Beyond that, a clean build of the whole project is the main check that no old name remains.